The NTP code names its offset-computing class `ClockSource`, which suggests it is a time source rather than something that computes clock offsets. The class is being renamed, and every consumer, including the contract factory and the scope implementations, needs to build and behave as before under the new name.

Right now `NtpClockProviderFactory` holds a `Provider<ClockSource>`, which it receives as a `ClockSourceProvider`. On each `get()` it pulls a source from that provider and wraps it in a new `NtpClockContract`, so the provider decides scoping. The type `ClockSource` is going away in favour of `OffsetCalculator`, so the import, the field's generic type and the local variable's type all have to follow. The repo scope and app-worker scope impls construct the object in their lazily initialized `getClockSource()`, so they need the same type swap in the constructor call and the casts.

I'm keeping the field name `clockSourceProvider`, the local `clockSource`, the `getClockSource()` methods and `ClockSourceProvider` as they are. Renaming those would spread the churn across callers for no change in behavior. That does rely on `ClockSourceProvider` now implementing `Provider<OffsetCalculator>`, which I still need to check. Behavior should be identical, so the useful test is simply that `get()` still returns a fresh contract around whatever the provider supplies.